The RendererFactory.createRenderers signature types all four listener parameters as the same unclear type, androidx.media3.exoplayer.e_2.b_2. Each parameter should use the listener interface that matches its role. Then implementers and callers can tell what each listener receives, and the compiler can catch mismatches.

Right now createRenderers takes an event Handler and four listeners: videoMetricsListener, audioMetricsListener, adaptiveMetricsListener and metadataMetricsListener. All four are declared as androidx.media3.exoplayer.e_2.b_2. That name is unclear, and it means any of the four could be passed in any position without the compiler noticing. I want each parameter typed by what it is for. The video one takes VideoRendererEventListener, the audio one AudioRendererEventListener, and the metadata one MetadataOutput. The one oddly named adaptiveMetricsListener takes TextOutput. Going by its position, it is probably the text/subtitle output. I keep the parameter names as they are so the change stays confined to types, even though the name no longer fits well.

Changing the interface breaks every implementer and caller. Each createRenderers implementation needs its parameter types updated. Each call site must pass objects that actually implement the matching interface, so I still need to look at how those listeners are built today. A compile of the whole project will show the mismatches. A test should check that an implementation returns renderers and that each listener is delivered to the renderer of the right kind.